The detector that checks whether Keystore2 certificate updates are intercepted also contains the first-run welcome dialog, its three-checkbox confirmation, the animated tip cards and the three tip icons. None of that UI has to do with detection, and screens that show the welcome flow have to reach into a detector class to get it. The detector should hold only detection logic and the vector icon painter it already shares with the UI. The welcome dialog, tip cards and tip icons should live in a UI-side home. On screen, the dialog and cards should look and behave exactly as they do today.

UpdateSubcomponentDetector is an abstract DetectorCallback. Its real job is to create a test key under the alias duck_update_subcomp_test and to notice when a certificate update reaches the real Keystore2 and fails. The same class also declares three public static VectorIcon fields, primaryIcon, secondaryIcon and tertiaryIcon. It has a detectionCard composable: a clickable rounded surface whose container colour and progress animate with an active flag. It has a confirmationDialog composable that remembers three Boolean states and passes the confirm button true only when all three are checked. Next to these sit buildGroup and the other vector-painting helpers, which the UI also uses.

The underlying problem is ownership. Because the welcome dialog and its cards sit on a detector, any screen that shows the first-run flow depends on the detector class, and the detector's class comment has to describe UI it does not use. I want the detector to keep only detection code and the vector painter. The dialog, the cards and the three icons move together to one small UI-side class.

I am moving these pieces as they are, not rewriting them, so their behaviour stays the same. Several details in detectionCard and the dialog are easy to break by accident. The restart group keys are 1000909783 for the card and 1615567024 for the dialog. The card builds its dirty mask from three-bit slots and skips the body when the masked value equals 74898. The dialog skips its body only when the low two bits of changed are 2 and bit 0 is clear. In the card, the effect slot is rebuilt only when the progress instance changes, when the active bits read 16384, or when the slot is empty; the click slot is rebuilt only when the active bits read 16384, or when the slot is empty. The progress animatable starts at 1 or 0 from the first active value, so the card does not animate on first show. The dialog's dismiss action is created once per composition slot. I could leave thin forwarding methods on the detector, but that keeps the dependency I am trying to remove. buildGroup stays where it is, because it belongs to the vector painter, not to the welcome flow.

There are edge cases. The icon fields are lazily filled statics, so any reader of UpdateSubcomponentDetector.primaryIcon and the other two must now read them from the new class. Otherwise the second tip's icon would be built twice or read as null. The restart blocks, CardRestart and DialogRestart, probably call the old static methods when they recompose, so they have to point at the new location. If they don't, a recomposition would run code the detector no longer has. The moved code also probably needs to switch to the Composer and Function types the rest of the UI now uses.

Other changes follow from this. The class comment drops the mention of card and dialog composables. The callers of the welcome flow have to be updated: WelcomeStep, the lambda holders CardContent, ConfirmButtonContent, DialogIconContent and ChecklistContent, and whatever shows the dialog. Any imports the detector kept only for the UI can go, but each one still needs a check.

A test should pin down the following. The confirm callback receives false while any one of the three boxes is unchecked, and true once all three are checked. A card shown first as active starts at full progress without animating. Toggling active relaunches the progress effect and rebuilds the click handler. A recomposition with unchanged arguments still skips both bodies.